The readFrom methods of our Jce structs, including ConfigForTestReq, UserId, VideoInfo, CommentInfo and others, decode through JceInputStream methods with one-letter names such as f, y, e, h, g, k and F. Reviewers cannot tell from a call which field type is being read. We want every struct to read through the descriptive stream API, so the code is readable and field mismatches stand out, with no change in decoding behaviour.

Today ConfigForTestReq.readFrom decodes each tag through a single-letter call. It uses f for the long lUid, y for the string fields sUA, sGuid, sToken and sAppId, e for the int iTokenType, and h for the mpVariable map. Its Parcelable creator feeds the byte array into the stream with F. Nothing in a call says what type it reads, so a long field read with the int call would pass review. I am replacing these calls with the named JceInputStream methods. The typed read overloads cover the long, int and map reads, readString covers the strings, and wrap loads the buffer. I prefer overloaded read to separate per-type names because the argument type, this.lUid versus this.iTokenType, already selects the right overload. The calls keep the same tags 1 to 7 and the same required flag of false.

The same rename has to go through every struct that uses the stream: UserId, VideoInfo, CommentInfo, CommentReply, DisconnectNotify, CloudGamePacket, and any others in the project. Any remaining short call would break the build once the old names are gone. I still need to check that each named overload has the same semantics as the letter it replaces, especially for byte arrays, maps, nested structs and lists. A test should round-trip a populated ConfigForTestReq through writeTo, the Parcel path and readFrom, and assert that every field, the map included, comes back unchanged.